AllLiveRoomActivity no longer builds: it reaches its view model through getVm()?, but BaseVmActivity now exposes the view model as a property. The screen should use the new accessor so the live list still loads and pages as before.

Right now AllLiveRoomActivity calls getVm()? in initObserver, to observe liveData, and again when it requests the next page. BaseVmActivity's accessor is changing, and sibling activities like NewUserActivity and GoodsCollectCenterActivity are moving to vm?. So this file will stop compiling until its two call sites do the same. I'll keep the safe-call, because the base still treats the view model as nullable in practice and dropping the ? would be a separate decision. The paging logic stays as it is: currentPage is incremented before getLiveList is called, with "p" set to the new page.

Other base-class API shifts, such as singleClickListener's parameter rename and createVm's non-null return type, don't touch this file as far as these lines go. createVm here is worth a glance in case it still declares a nullable return. A test should confirm the first fetch sends p=1 if currentPage starts at 0, and that the observer still hides loading when liveList arrives.